The palette editable item list fragment still imports `Lazy` and `LazyThreadSafetyMode` from the old `ao` package and builds its view-model store producers with the old `StoreProducer` class from `app.clicks`. Those references no longer line up with where these types now live, so the fragment needs to follow the new locations for it to compile and behave as before.

Right now the fragment creates `ownerLazy` through `so.a_2.lazy(LazyThreadSafetyMode.NONE, ...)`, typed as `ao.Lazy`. It then passes two `StoreProducer(ownerLazy, 22)` and `StoreProducer(ownerLazy, 23)` instances into `FragmentViewModels.createViewModelLazy` for `LayerViewModel`, alongside a `SwitchLambda2(this, 12, ownerLazy)` factory. The problem is where the types come from. `Lazy` and `LazyThreadSafetyMode` should be the standard `kotlin` ones. The store-producer role probably belongs to `app.cloud.ui.ViewModelStoreProvider` now, so the `app.clicks.StoreProducer` reference is out of step.

I'm keeping the fix to a straight swap of imports and constructor names. The arguments stay the same: `ownerLazy` and the discriminator ints 22 and 23. I assume `ViewModelStoreProvider` takes the same `(Lazy, int)` pair and uses the ints the same way, but I still need to confirm that in its class. I also need to check that `so.a_2.lazy` returns `kotlin.Lazy`, and that `SwitchLambda2` accepts a `kotlin.Lazy`, so the types agree. The NONE thread-safety mode and the binding setup don't change. A test should confirm that `viewModel` still resolves the same `LayerViewModel` on first access and that the owner lazy is created only once.